The accessor that hands out the currently logged-in user is called `App.getUser_2()`. Nothing in that name says what it returns, or why there is a "_2". Every screen that reads the signed-in user uses it: the Me screens, the customer vehicle form, the history list adapter and others. Readers keep having to look up what it means. I want the accessor to have a name that plainly says it returns the logged-in user, and every caller updated to use it. Nothing users see on any screen should change.

Today this fragment reads the signed-in user through `App.getUser_2()` in several places. It decides whether the marketing tiles at positions 0 to 2 are greyed out: they are unless the open modules contain "保有客户营销" and `getMarketWechatValid()` is non-null and true. It also picks the initial `localAvatarPath`, backs the static `marketingOpen()` check, fills the name and company text inside a try block, and loads the avatar through Picasso, either from a local file or as a URI. The logic is fine. The problem is only the name: "getUser_2" does not tell a reader that this is the logged-in user, and the suffix invites the question of whether there is a first one.

So the fix is a rename to `App.getLoginUser()`, which reads as what it is. I keep the setter `App.setUser` as it is. `MeFragment` still writes the user back through it after changing the image, and the accessor it pairs with probably has to return that same stored object. I need to check in `App` that the renamed getter keeps exactly the current body, so that callers get the same instance as before.

One option the code suggests is to fetch the user once into a local in each method, since `marketingOpen()` and the avatar block call the accessor three or four times in a row. I am not doing that here. It would change the shape of each method, and in the try block and in `marketingOpen()` it would move where a missing user surfaces. That makes a naming change harder to review. The other option is to keep `getUser_2()` as a deprecated alias that delegates. That would let callers move over gradually. But the callers are all inside this project, so updating them together is cleaner and leaves no second name behind.

Because the calls are replaced one for one, every condition keeps its exact form. The short-circuit null checks in the greying condition still run in the same order. The `contains` test on the module string is unchanged. `marketingOpen()` still uses the same `!= null` and boolean checks. The name and company text are still only overwritten when non-null. In `HistoryListAdapter`, the null guard and `StringUtil.isNotEmpty` check on the user's name stay in the same place. In `CustomerFormVehicleFragment`, the consultant-ownership comparison and the company province/city matching stay the same. None of these should behave differently afterwards.

Besides this fragment, I have to update `MeFragment`, `CustomerFormVehicleFragment` (including the `loadAllByComapanyId` call that passes the company id) and `HistoryListAdapter`. There are probably more call sites in other screens and services. I will search the whole project for `getUser_2` so nothing is left calling the old name. Anything I miss will fail to compile once the old name is gone, which is a useful check.

For tests, the first thing to pin down is that the project builds with no remaining reference to the old name. Beyond that, a test should cover the greyed-out state of this screen:
- a user with "保有客户营销" and a true market wechat flag gets normal tiles
- a null or false flag, or a missing module, gets greyed tiles
- no user at all gets greyed tiles

It should also check that the name, company and avatar are shown from the logged-in user as before. A check on the customer form's consultant-ownership rule would confirm that a customer owned by another consultant still closes the form.